The chain of custody result written to the SVM can end up as the wrong content. The write method turns whatever it is given into hex itself, so data that is already hex digits gets encoded a second time. The method should pass the hex digits it receives straight to the file API, so the file on the SVM holds the intended text.

Today writeChainOfCustodyResultInfo takes a String, converts it to UTF-8 bytes, runs Hex.encodeHexString over them and hands that to FileWriteFileRequest.withData with offset 0 and overwrite true. That only works if every caller passes plain text. Callers that build the payload as hex digits, which the file API expects, would write the hex encoding of hex digits. I would rather have the method forward data as given and document that it must be the hex digits of the text, than add a second method or a flag that chooses whether to encode. Encoding then happens once, at the call site. With the conversion gone, the StandardCharsets and Hex imports are unused and I remove them. The offset and overwrite settings stay as they are.

The risk is in the other direction: any caller that still passes raw text would now send non-hex characters to the API. I need to check every caller of writeChainOfCustodyResultInfo, and each one probably has to do the UTF-8 hex conversion itself. Empty strings and non-ASCII text should still produce valid hex at the call site. A test should check that the request's data equals the argument exactly, with no re-encoding, and that a caller's payload round-trips back to the original text.